The job model carries fields that are no longer populated or useful: `city`, `phone` and `technicianCity` on `Job`, and `city` on `JobTeam`. They clutter the serialized model and invite stale data. They should be dropped, and team members should record the technician's email instead of a city.

`Job` is a plain `Serializable` holder of public fields, mostly strings defaulting to "" (with an `int priority`). Among them, `city`, `phone` and `technicianCity` look unused now. The only visible consumer of `technicianCity` is `TimesheetTask`, which copies it into `svmTeamNumber.city` before `saveJobTeam`. That city on `JobTeam` has little value, while the tech's email, already on the header as `techEmail`, is more useful. So I'll drop the three `Job` fields and `JobTeam.city`, and have `TimesheetTask` set `svmTeamNumber.email` from `header.techEmail`. That assumes `JobTeam` has an `email` field, which I need to confirm. `svmTeamNumber.phone` keeps coming from `header.techPhone`, so removing `Job.phone` doesn't touch team phone data.

Removing fields from a `Serializable` class affects any persisted or serialized form. Parsers, database columns and the code in `saveJobTeam` probably reference `city`, `phone` or `technicianCity`, and those need updating in the same change, or the build breaks. A stored column for team city may need a migration, and it's worth checking whether `Job` declares a `serialVersionUID`. A test should check that a saved job team carries the header's `techEmail` and that job parsing still succeeds without the dropped fields.